The domain XML binding classes, TemplateRefImpl among them, are still written against the BEA-packaged XMLBeans runtime. They extend the com.bea.xbean base class and use com.bea.xml types such as XmlString, SchemaType and SimpleValue. The rest of the generated binding code is moving to the Apache XMLBeans runtime. A class left on the old packages will not link or type-check against the new runtime. It may also hand out XmlString instances that callers on the new API cannot use. TemplateRefImpl should bind against Apache XMLBeans and behave the same as it does today.

TemplateRefImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType and SimpleValue from com.bea.xml. For the "name" and "location" attributes it exposes xget and xset accessors. These are typed as com.bea.xml.XmlString, and they cast whatever get_store().find_attribute_user or add_attribute_user returns to that type. Every accessor runs under synchronized(monitor()) and calls check_orphaned() before touching the store. The xget methods return null when the attribute is absent. The xset methods create the attribute on first use and then copy the incoming value in with target.set(...).

The cause is simply the dependency. Sibling binding classes are being switched to org.apache.xmlbeans and org.apache.xmlbeans.impl.values, for example JDBCDataSourceMapTypeImpl, ScriptImpl and JDBCMapTypeImpl. TemplateRefImpl cannot stay on the old packages while the store and schema types it receives come from the new runtime. The casts would fail, and the overrides of the TemplateRef interface would stop matching once that interface moves too.

I am keeping this to a package rename and not regenerating the class with a newer XMLBeans compiler. Regeneration could change constant naming, method shapes or helpers and add unrelated noise. A mechanical swap keeps the locking, the orphan checks, the find-then-add pattern and the null-when-absent behaviour exactly as they are now. The imports move to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.SimpleValue. Each fully qualified com.bea.xml.XmlString in the signatures, locals and casts becomes org.apache.xmlbeans.XmlString. I am leaving the fully qualified style alone and not switching to an import, so the edit stays minimal.

Other things depend on this. The TemplateRef interface has to declare its xget and xset signatures with the Apache XmlString, or the @Override annotations will not compile. It probably needs changing along with this class, though that still needs a look. Any factory, type-system holder or schema metadata that maps the schema type to TemplateRefImpl also has to come from the Apache runtime. I also need to check that protected members such as monitor(), check_orphaned() and get_store() exist with the same names in the Apache base class. I expect they do, since the sibling classes rely on them unchanged. The non-xml getters and setters outside these methods use SimpleValue and need the same treatment.

A test should parse a small domain-info document through the new runtime and get a TemplateRef. It should check that getName and getLocation read the attributes, and that xgetName and xgetLocation return org.apache.xmlbeans.XmlString or null when absent. It should also check that xsetName and xsetLocation create a missing attribute and overwrite an existing one without adding a duplicate. A round-trip save and reload should keep both values.